Analytics calls are split across two helpers. Screen views go through a tracker in the util package, while events go through a separate tracker class. Screen tracking, including the recurring-incomes setup screen, should route through the single analytics tracker so that all analytics live in one place and are easier to maintain.

Right now SetupRecurringIncomesFragment imports ScreenTracker from the util package and calls its trackScreen with "Setup Recurring Incomes Screen" at the end of onCreateView. Event tracking elsewhere already goes through AnalyticsTracker in the helper package. Having two entry points for analytics is redundant. I'm folding screen tracking into AnalyticsTracker, which needs a trackScreen method there. I'm keeping trackScreen's name and its single string argument rather than inventing a new signature, so every call site only changes its import and its class name. The screen name strings stay exactly as they are, so reports keep lining up with historical data.

The same swap applies to the other setup fragments: initial incomes, currency, envelopes and last. Separately, callers that pass a label now use trackEventWithLabel. SettingsFragment also switches from the single-letter content provider fields to invitesUri, eventsUri and usersUri. I still need to check for any remaining ScreenTracker references before removing that class. A test should confirm that each setup screen still reports its unchanged screen name.